The bond guide screen's fields have names that say nothing about what they hold: a user ID field ends in a stray "3", the prompt dialog is called "dialog22", and the second background layout is just "backgroundLayout2". Anyone reading the lockType switch, the key-alias logic or the dialog cleanup has to trace each field back to its origin to understand it. I'd like these fields to have descriptive names, with the comments that mention them updated to match. The screen's behaviour must not change at all, including which stored key it looks up.

The activity holds three fields whose names hide their purpose. `userUniqueId3` is read from the "user_unique_id" preference in onCreate, and `bindMessageHandler` appends it to `phoneDeviceId` to build the key alias. `dialog22` is the prompt dialog that the confirm_btn, cancel_open and open_ble click cases dismiss, and that `onPhonePermissionGranted` dismisses and nulls along with `dialogView`. `backgroundLayout2` is the view found by `R.id.back_ground_ly_2`. It is hidden in onCreate and in cases 0 and 2 of the lockType switch. In case 1 it is shown and given the `bond_t7_guide_out_ui` drawable. The numeric suffixes carry no meaning, so the code is harder to read than it needs to be.

I'm going to do a plain rename of the fields. `userUniqueId3` becomes `userUniqueId`, which matches its preference key and sits naturally next to `phoneDeviceId`. `dialog22` becomes `promptDialog`, since it is the prompt whose buttons the click handler reacts to. For the second layout, `backgroundLayout2` would only trade one number for another. Case 1 is the only place it becomes visible, and there it takes the t7 guide background, so `t7BackgroundLayout` says what the view is for. I'll keep `backgroundLayout` as it is, because it is the default layout used for lockType 0.

Some names stay, because renaming them would change behaviour or reach beyond this class. The preference key strings "user_unique_id" and "phone_device_id" stay exactly as they are. The layout id `back_ground_ly_2` stays too, since it is defined in the layout resource. The view ids used in the click handler stay as well. The alias in `bindMessageHandler` must still be `phoneDeviceId` followed directly by the user ID. Only the Java identifier changes, so the string passed to `hasKey`, `createKey` and `checkKey` stays the same. A key that already exists on a device will still be found under the same alias.

The comments name the fields directly, so they have to follow the rename. These are the note above the alias logic in `bindMessageHandler`, the comment on the click cases, the remark in `onDestroy`, and the javadoc on `onPhonePermissionGranted`. If I leave them, they will point at identifiers that no longer exist. Since the fields are private, nothing outside the class can refer to them, and the compiler will catch any use I miss inside it. The method `onPhonePermissionGranted` has an unclear name, because what it actually does is tear down the dialog. `dismissDialog` is also called right after it in `onDestroy`. I'm leaving both method names and that call order alone, so this change stays a pure field rename with no change in behaviour. Whether to clean those up is a separate question.

For edge cases, I'll check that each of the three switch branches still sets the same visibility on every layout and pager, and that case 1 still sets the t7 drawable on the same view. The null-and-showing guard in the dialog cleanup must keep the same condition. The dialog and `dialogView` must still be cleared together.

A test should confirm the screen behaves exactly as before. For each lockType of 0, 1 and 2, it should check which of the two background layouts and three pagers are visible, and for 1, that the t7 background is applied. It should show that the key alias passed to the key store is still the concatenation of the two stored preference values. Finally, destroying the activity while the prompt is showing should dismiss it.